On the notice-sending screen, if a photo comes back from the camera but its file cannot be decoded, the screen still marks an image as attached and goes on to process a missing bitmap. It should simply ignore the unreadable photo and keep the image state unchanged.

In the camera branch of the activity result handling, once resultCode is RESULT_OK the code sets hasImage to 1 straight away. Only then does it decode ImageUtil.photoPath, first for bounds and then with a sample size. BitmapFactory.decodeFile can return null if the file is missing, empty or unreadable. The code then builds a Matrix, reads the rotation degree and carries on with a null bitmap, which probably throws. Even if it does not, hasImage already says an image is present when there is none.

I'll check the result of the full decode, and if bitmap is null I'll leave the case with break, since this branch sits inside a switch. I'll set hasImage only after that check, so the flag matches reality. The resume-work activity's camera handling has the same shape, and I'm applying the same guard there with return. A test should feed a path that fails to decode and assert that hasImage stays unchanged and nothing crashes.